The Robolectric activity tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait, which makes timeouts inconsistent. I want a single shared wait helper with one timeout used across all of them, so behaviour stays uniform and maintenance is simpler.

PhotoSourcesTest has a private static waitFor(BooleanSupplier). It loops up to 300 times, and each pass idles the main looper for 100ms and sleeps 20ms. After the loop it asserts the condition. OrderStatusTest, CouponRefreshTest, AccountLoginTest, SendPhotosResumeTest and SendOrderTest each have their own copy, bounded by a 10-second wall clock. CartTest already exposes a public waitFor with the same shape, but it gives up after only 100 iterations and declares throws Exception. I am making CartTest's version the shared one. I raise its limit to 300 so it matches PhotoSourcesTest's copy, and narrow its throws clause to InterruptedException so callers that only declare that still compile.

In this file, that means deleting the private method and the BooleanSupplier import and statically importing CartTest.waitFor. The same happens in the other test classes, along with removing any Duration imports that become unused. Whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in this file needs a check. Because the shared helper has the same signature, no call site changes. The real check is that the existing tests still pass with the shared timeout.